When a user logs out from the settings screen, the chat connection of the previous account stays open. The next person who logs in on the same device then chats as the old user. Logging out should end the old chat session, so the next login is authenticated as the new user.

Right now the logout handler in SettingActivity clears the stored login state. It resets a long preference to 0 and empties "sessionId", then starts LoginActivity and finishes. It never touches the XMPP side. XmppConnection is a singleton, so its connection probably survives logout still authenticated as the old account. Because it is already connected, the next login likely reuses it instead of opening a fresh one. The messages are then sent under the previous user's JID.

The simplest fix is to close the singleton's connection during logout, before LoginActivity starts. XmppConnection.getInstance().closeConnection() already exists and can be called right beside the preference resets. I still need to check what closeConnection does to the instance's connection field and whether login reconnects when the field is stale.

A test should log out through the btn_login_out button and wait for the activity to finish. It should then assert that the old connection is no longer connected. Finally it should log in as a fresh user and check that the authenticated user is that new user's id at localhost.